Now that MotvApp is the manifest's application, it starts Koin and WorkManager itself under Robolectric. The database test starts Koin again on top of that and only stops Koin afterwards. It should use the Koin the app already started, and clean up after each test so the next test begins fresh.

Right now AppDatabaseTest starts Koin in openAsDatabaseDefinitionDoes with startKoin and androidContext on the Robolectric application. Its @After only calls Koin's stopKoin. With MotvApp now the application that Robolectric creates, Koin is probably already running when the test body runs, so a second startKoin would collide. Also, WorkManager stays set up from the previous test because stopKoin does nothing to it. The other tests in this change are moving the same way: Program and PreferencesTest drop their own startKoin and end with stopMotvApp, which stops Koin and clears WorkManagerImpl's delegate.

So in this test I take the koin from GlobalContext.get() and have stopKoin delegate to stopMotvApp. The call as written is app.stopMotvApp(), so I need to check that it resolves to the package-level function and not to a member of an application instance. The androidContext and startKoin imports become unused and go. The test itself stays the same. It still has to open the database through DatabaseDefinition under the app's Koin and check that the database works, and it should pass whatever order the tests run in.